The core utilities package is being reorganised. Formatting, logging, string checks and resource helpers are spread over several small classes, and some sit in classes whose names don't match what they do. In the restaurant info rows, the screen that shows minimum order, delivery time, pickup time, opening windows and delivery fees still calls the formatting helpers at their old location. So it will stop building once those helpers move. This screen needs to keep working against the new layout, with every amount, minute label and time it shows exactly as today.

Today RestaurantInfoRows gets all its display formatting from FormatUtils. It uses formatAmount for the portion price, the fee range boundaries and the fee prices. It uses formatMinutesLabel for the average delivery time and the branch pickup time. For service windows it uses formatTime12h or formatTimeOfDay. The same reorganisation moves other helpers too. TransactionParser's debug logging moves from LogUtils to CoreUtils.logDebug, and MenuItemListParser's isNullOrEmpty check leaves CoreUtils for another class. The formatting calls here have to follow the helpers to CoreUtils, because FormatUtils is probably going away.

I want a straight retargeting: each FormatUtils call becomes the same-named CoreUtils call with the same arguments, and the import changes to match. I could add a thin forwarding FormatUtils that keeps the old name, but that keeps the scattering the reorganisation exists to remove. It would also leave two entry points that could drift apart. Moving the callers is cleaner, and the compiler will point to any call I miss.

Before I switch, I need to confirm that CoreUtils has all four methods with matching signatures and the same behaviour. formatAmount takes an amount, a currency and a boolean. formatMinutesLabel takes a minute count, a boolean and a Context. formatTime12h takes a time value and a Context. formatTimeOfDay takes a time value and Resources. If any of them now differs in rounding, locale handling or the meaning of the boolean, this screen's text changes without warning, so I'll compare the bodies rather than just check that they compile.

The branching around these calls stays as it is. A portion price above 0.0D is formatted, and anything at or below zero shows the restaurantInfoRow_minDelivery_none string. A window whose start is greater than its end, like the 1320 to 120 example in the comment, goes through the 12-hour formatter, and every other window goes through formatTimeOfDay. In the fee table, a range counts as bounded when its max distance is above 0.0F and below 60000.0F. An unbounded range after a bounded one gets the "more than" text using the previous range's distance, and a range with a non-empty label uses that label instead of a formatted price. The fee boundaries are formatted through formatAmount with the currency, and that is current behaviour. Whether it's the right presentation for a distance deserves its own look rather than being changed quietly inside a mechanical move.

Beyond this class, I need to search the project for every remaining FormatUtils and LogUtils reference and move each to its new home. The same goes for callers of the isNullOrEmpty helper, which now lives outside CoreUtils. The drawable and bitmap helpers also get their own classes, so any code that reached them through the old grab-bag class needs updating as well. The drawer's feedback action changes its IntentFactory calls in the same sweep, and I should confirm those renamed methods exist with the same arguments.

Tests should pin down the visible strings rather than the plumbing. With a positive portion price the minimum-delivery field shows the formatted amount, and at zero it shows the "none" string. A wrapping window and a same-day window each produce the expected "from - to" label. A fee table with bounded and unbounded ranges produces the same "up to", "smaller" and "more than" texts and prices as before. Labelled ranges should still show their label. If those snapshots match the current output, the move changed nothing a user can see.